The same take-off slide has been pasted into several Robolectric tests: WaypointMissionTest, HotpointModeTest, AreaRouteModesTest, FollowMeModeTest, and CameraActivityTest (which uses it for the return-home slider too). Each copy walks the latest dialog's view tree for a SeekBar and fires its stop-tracking listener. Any change to how the confirmation slider works means editing every copy. These tests should share one way to perform the slide.

Today each of these test classes carries its own private findSlider. It starts at the decor view of ShadowDialog.getLatestDialog() and recursively returns the first SeekBar it finds. The calling code then sets the progress to getMax() and calls onStopTrackingTouch through the Robolectric shadow's listener. The copies are identical, and CameraActivityTest has a slideToConfirm helper that it uses for both the take-off slider and the return-home slider. Because of the duplication, a change to the confirmation dialog, or to how the slider is found, has to be made in four or five places.

I'll move this into one final class in the mobi.selrorex.drone test package. It will have a no-argument slide() that always targets the newest dialog, because every call site already does exactly that. I'll keep find public so a test that needs the bare SeekBar can still get it. Each call site becomes a single call. In each test I also drop the imports that go unused: SeekBar, usually View or ViewGroup, and the Shadows import where it was only there for the listener.

ViewGroup stays in WaypointMissionTest and AreaRouteModesTest because root.getChildAt still needs it. FollowMeModeTest used a static shadowOf import, and whether that import is still needed is something to check.

The behaviour should not change. If no SeekBar is found, the code still fails with a NullPointerException, just as it does now. The existing tests are the check: they should still take off, run the missions, and bring the aircraft home.